Several small defects in the game client UI need fixing together. Loading a saved player skin from disk never closes the file. The style-level animation sequence ends at the wrong time: it finishes while the finishing animation is still playing instead of after it stops. Hiding unused pack item slots can crash when a slot's tab or price label was never created. In the auto-set pack bonus popup, pressing a filled slot triggers the generic removal prompt as well as the popup's own prompt.

In the skin-selection branch, a FileInputStream is opened and wrapped in a BufferedInputStream and an ExternalizerInputStream, and the byte array is read, but nothing is ever closed. If readObject throws, the handle leaks, and it leaks on success too. I'll declare _b outside a try block, read inside it, and close fis in finally. Closing the underlying stream is enough because the wrappers hold no other resource. The rest of the flow (uncompress, println, cipher data) stays as it is.

In the style-level end logic, once "fin" is performed, isfin is set, and super.end() is called when isfin && c_stylelv.isAnimating(). That is backwards. It ends while the fin animation is still running, and if the animation has already stopped it probably never ends at all. Negating isAnimating makes it wait until the animation completes.

In the pack item loop, the else branch calls setVisible on packitemtab[n] and piprice[n] without null checks. Those entries are probably only created for populated slots, so I'll guard each call separately and still clear pisi[n].

For mouse press (ID 501), the shared handler loops over selectitemicon and asks to remove a filled choice. AutoSetPackBonus asks in its own handler, so I'll skip the loop when this is an instance of AutoSetPackBonus rather than duplicate the handling. Overriding the method in the subclass could also work, but the generic path would still run through super, so the instanceof guard is the least intrusive fix. Tests should check four things: the file is closed even when reading fails, end happens only after animation stops, empty slots with null components don't throw, and the bonus popup shows a single prompt.